When the course list scrolls, the groups reported as visible are often wrong or missing. Each fully visible course should report the group it belongs to, once per group. That keeps exposure data tied to what the user actually sees.

The scroll listener walks positions from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition. For each position it bounds-checks against mPresenter.titles and takes titles[i].title as the group name. The list is probably made of courses, though, while titles is probably a separate, shorter list of group headings. So a course's position picks an unrelated heading, or falls past the end of titles and is silently skipped. I still need to confirm that positions in the adapter line up one-to-one with mPresenter.curriculums, with no header rows.

Each course already carries its group, so I will bounds-check against curriculums and read curriculums[i].group. This is simpler than mapping positions onto headings. A course with a null group is skipped with continue. The -1 returned when nothing is fully visible is still excluded by the i >= 0 check. The markGroupFlag dedupe stays as it is, so many visible courses in one group still report that group only once until refreshPage clears it.

A test should scroll a list with courses from several groups. It should check that each visible group is reported exactly once, that courses without a group report nothing, and that every group is reported again after a refresh.